The shopping cart screen briefly shows four blank item rows when it opens. They are fake entries that stay until the cart request succeeds, and they stay for good if the reply is not a success. The cart should start empty and show only real items from the server, so users never see ghost rows.

Today `ShoppingCartAdapter`'s constructor keeps the caller's `itemList` by reference and appends four empty `ShopCarsListBean.ListBean` objects to it. `ShoppingCartActivity` only clears `itemList` inside `onSuccess` when `isSuccess()` is true, so those blank rows show until then. If the call is not a success, they probably never go away. Clearing the list in more places in the activity would only hide the problem. The cleaner fix is to stop the adapter from changing a list it doesn't own, so I drop the four `add` calls.

In the activity I only need to update comments. The note above the adapter construction about the four beans goes, and the comment before `itemList.clear()` no longer mentions placeholder beans. The clear still runs before the null and empty checks, so old rows are still removed. Alongside this, the adapter's delete path now passes `-num` to `onCartNumChanged`, so the count and price deltas have the same sign. A test should check that `itemList` is empty right after the adapter is built, and that a null or empty reply leaves no rows.